The IM dispatcher's callback names no longer line up with the SDK listener it implements, with the IM manager that drives it, or with the small listener interfaces it fans out to. Its overrides use one set of names, the manager calls another, and the listeners declare a third. The module therefore does not build cleanly, and connect, chat, instruction and send results cannot be routed as intended. Every layer should use the SDK's callback names consistently, so that each SDK event reaches the right dispatcher method. Which listeners hear about each event, and in what order, should not change.

The dispatcher implements `ZAIMListener` and fans events out to several listener groups. Message listeners hear login, send, received-message and notification events. Send-chat listeners hear only send results. Re-login listeners are told only when a re-login succeeds. Notification listeners receive a built `IMNotificationEntity` after the message listeners have seen the same instance. The overrides are named `onLoginResult`, `onTypedResult`, `onSendResult`, `onReLoginResult`, `onReceiveMessage`, `onResult(ZAIMResult)` and `onReceiveNotification`. The manager's own SDK listener, however, overrides `onLoginResult`, `onReceiveChat`, `onReceiveNotification`, `onSendCommandResult` and `onConnectResult(int, …)`, which are probably the real `ZAIMListener` names. So the dispatcher's `@Override`s don't match the interface. The manager also calls `dispatcher.onMessage`, `onNotificationMessage`, `onCommandResult` and `onLoginResult`, none of which line up. Downstream, the dispatcher calls `sendChatListener.onSendResult` while `OnSendChatListener` declares `onSendChatResult`.

I'll settle on the SDK names everywhere rather than add adapter methods or a bridging listener in the manager. The manager already forwards each SDK callback one-to-one, so a second naming layer would only keep the drift alive. In the dispatcher I rename the overrides and the message-listener calls, and otherwise leave each method body as it is. `onSendInstructionResult` forwards to message listeners as `onCommandResult`. `onConnectResult` keeps the re-login logic: only a successful result notifies re-login listeners, and a failure tells no one. `onReceiveChat` keeps the null and `isValid` guard and still finishes chat dispatch and caching before message listeners get `onMessage`. `onReceiveInstruction` keeps its guard and the ordering of message listeners before notification listeners. `onResult(int, …)` and `onReceiveResult` stay empty. The message-listener calls become `onSendChatResult`, `onMessage`, `onNotification` and `onCommandResult`. That means `OnMessageDispatchListener` and its implementers have to change to match, and I still need to look at them.

Other code changes too. The manager forwards to the new dispatcher names. `OnSendChatListener` gets `onSendResult`, `OnReceiveNotificationListener` gets `onReceiveNotification`, and `OnReceiveMessageListener` gets `onReceiveMessage`, along with every class implementing them. I still need to confirm that the notification-listener call in the dispatcher uses the new name. The manager's log calls also move from `level` to `setLevel`, which has to follow whatever the logging helper now exposes.

Tests should pin down the routing, since a rename can quietly send an event to the wrong method. A successful connect result should reach re-login listeners, and a failed one should reach nobody. An instruction send result should reach message listeners only. A chat send result should reach message listeners and then send-chat listeners. Null or invalid chat and instruction messages should be dropped. For a valid instruction, message listeners and notification listeners should receive the same entity instance, with message listeners first.